The message panel no longer builds against the rest of the project. It refers to a subclass, a click listener and asset fields under names the codebase no longer uses. Its layout also sizes the background frame and icon through a call that does not resize them. The panel should compile again, use the current subclass, listener and art, and lay out its frame and icon at the intended size.

Today the constructor casts `this` to `MessageBanner` and passes it to a `ConfirmClickListener`. The comment says this cast is deliberate: only that one subclass may build the panel, and anything else throws. The icon comes from `Assets.messageIcon`, and the fallback background is a nine-patch over `Assets.panelPatchRegion`. The sibling panels are moving to the current asset names. `NearbyDevicesPanel`, for example, now uses `Assets.roundedRectBlack`, so this panel probably has to follow.

I'll keep the cast-as-guard design and only retarget it. The cast now points at `SlideToPageAction`, and `ConfirmClickListener2` now takes that type. The comment is updated to name the new class. The icon switches to `Assets.jalnerexIcon`, and the background to `Assets.roundedRectBlack` with the same 10-pixel insets. In `layout()`, calling `set(getWidth(), getHeight())` on an `Image` is not how scene2d sizes an actor, so both the frame and the icon need `setSize`. The icon's position math depends on `icon.getHeight()`, so it only works once the size is really applied. The title width also subtracts `icon.getWidth()`.

I still need to check that these renamed types and fields exist with matching signatures. A test should build the subclass, lay it out, and assert three things. The frame should match the panel's size. The icon should be `iconSize` square, with its top `spacing` below the panel's top. Building through any other subclass should still throw.